The URL-opening helpers in HotTask are cluttered with throwaway locals such as url2, url3 and it2, whose names say nothing and make short methods harder to read. Tidy OpenWeb and Open so they read plainly, without changing how any link is launched or how the fallback works.

OpenWeb currently parses the URL into a local named url2 and then starts an ACTION_VIEW intent with it. Open does the same for openurl, keeps the intent in it2, sets FLAG_ACTIVITY_BROUGHT_TO_FRONT and starts it. If anything throws, it parses backurl into url3 and starts a plain ACTION_VIEW intent. Each Uri local is used exactly once, so I can inline Uri.parse straight into the Intent constructor. The intent in Open does need a variable, because the flag is set before starting it, so I will rename it2 to intent.

This is only a readability cleanup. The calls run in the same order and the same flag is set. The catch still falls back to backurl exactly as before, so nothing outside this method needs to change. A test should check three things: OpenWeb fires ACTION_VIEW with the given Uri, Open sets the brought-to-front flag, and a failing first start leads to a second start with backurl.